The news list sometimes shows stale or mixed results. If a response to an older request arrives after the user refreshes, it still lands in the list. In that case the user sees items from before the refresh, or the wrong page state. Also, when a later page comes back empty, the list offers a retry as though loading failed, when it has simply reached the end. Only the latest request's answer should count, and an empty later page should read as the end of the list.

Today initData builds the URL from page and id and fires HttpUtil.doGet. Both onReqSuccess and onReqFail then act on whatever arrives, using the current value of page. If the user refreshes while an earlier request is still in flight, the old answer can come back late. It then gets applied as if it belonged to the current state, appending old data or flipping the adapter's load-more state. I'll give the fragment a counter, requestCount. Each initData call captures ++requestCount in a final local. Both callbacks return early unless that captured value still equals requestCount. This is simpler than cancelling calls through HttpUtil, and I probably don't know whether it supports cancellation anyway. The same guard goes into the other list fragments that share this pattern.

Separately, an empty response for page greater than 1 currently calls loadMoreFail. That leaves page unchanged, so the footer keeps inviting a retry of a page that will stay empty. It should call loadMoreEnd, and the stale comment that describes retrying goes away. A test should check two things. First, a response to a superseded request changes neither the adapter nor page. Second, an empty later page ends load-more rather than failing it.